The gold store view holders, including ComparisonViewHolder, set view visibility with bare integers such as 0 and 4 where the framework constants belong. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong number slips past review easily. Please make every visibility call in these holders, and in the related benefits and carousel code, readable at a glance. The behaviour on screen must stay exactly as it is.

In ComparisonViewHolder, bind shows the item view by calling setVisibility(0) before it optionally starts the entrance animation. addHeaders inflates item_simple_icon_text twice and hides the icon in each copy with setVisibility(4). The icon keeps its space, so both header rows line up with the icon rows below them. The sibling holders use the same pattern: ComparisonImageViewHolder and BenefitsViewHolder pass 0 to show the item view, bindSmallBenefits passes 8 to collapse the title, and CarousalPagerAdapter passes 8 for its hidden placeholder. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct today. The trouble is readability and how fragile the code is.

I'm replacing each literal with the matching constant on View, keeping the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The headers have to become INVISIBLE and not GONE. GONE would drop the icon's width, shift the header text left and break the column alignment that the explicit dp-sized layout params exist to keep. I'm leaving the surrounding logic as it is: no helper method, no annotation sweep, nothing that goes beyond naming the values.

Each file needs the android.view.View import. I still need to check that, because a missing import would fail the build. I also need to search the rest of the project for other numeric setVisibility calls I might have missed. Tests have little to check, because the compiled constants are identical. A simple check would be that after bind the item view reports VISIBLE, the header icons report INVISIBLE, and the small-benefits title reports GONE.